The WeChat pay callback maps `resp.errCode` to a result flag through the SDK's named error-code constants. This hides which raw codes mean success, failure and cancel. The mapping should state the numeric codes directly, so the broadcast contract behind "num" is readable without opening the SDK.

Right now `onResp` switches on `resp.errCode` using `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. It turns them into `wxFlag`: 1 for success, 2 for user cancel and 0 for the error case. According to the comment, unlisted codes also map to 0. The result goes out in an "action_wx_pay" broadcast, limited to this app through `setPackage`. Receivers only ever see the flag. Anyone checking the contract has to look up what the SDK constants stand for. I'll switch on the literal codes 0, -1 and -2 instead. The mapped values stay 1, 0 and 2. I'll also update the comment that names `ERR_COMM` so it refers to -1.

After the switch, I'll copy the computed flag into a final local `num` and put that into the intent. The mapping is then fixed once it is done, and the extra key "num" stays the same. The receivers of "action_wx_pay" don't need to change. A test should send responses with errCode 0, -1, -2 and some other value, and check that the broadcast extra "num" is 1, 0, 2 and 0.